While candies are still flying toward the pet, the pet already accepts the next input, so the player can act again before that turn is done. Input should stay blocked until the last flying candy has landed, so the turn ends only then.

Today `canOperate` in `PetActor` lets input through when the actor is not busy, has no running actions, and is visible, and then only if `state` is WAIT, NONO, HAPPY or SAD. Candies travelling to the pet are not part of the actor's own action queue, so none of these checks sees them. The pet can sit in WAIT with an empty action list while candies are still in the air, and the player gets control early. The game already tracks these as spawns, which `game.getSpawnCount()` exposes. I add a condition that this count is zero, next to the other gating checks, so the state check is not even reached while any are outstanding.

The alternative is to make the pet busy or hand it an action for each candy. That would spread the bookkeeping across the candy code. One count check in the single gate is simpler. I still need to confirm that the count goes down when a candy lands, and also when one is removed some other way. Otherwise input stays blocked forever.

A test should show that `canOperate` returns false while the spawn count is positive, even in WAIT. It should then show that `canOperate` returns true once the count reaches zero.